On the programme details screen, both Twitter share buttons build the tweet intent address by pasting the programme title and its web link directly into the query string. If a title or link contains spaces, ampersands, question marks or other reserved characters, the tweet page gets a broken or truncated link. Shared tweets should carry the exact title and link, whatever characters they contain.

Both Twitter click handlers concatenate raw values into the intent query. One uses XmlParser_Video.topName[0] and XmlParser_Video.webUrl, the other mContent.getVideoTop().get(0) and mContent.getWebUrl(). The web URL is itself a URL with its own "?" and "&", so Twitter reads everything after its first "&" as new parameters of the intent and drops it from the url value. A title with spaces or "&" breaks original_referer the same way. The fix is to percent-encode each dynamic value before concatenating. The literal parameters such as source, text and via stay as they are. I use the existing Utility.URLencode helper so every share screen encodes the same way, rather than calling URLEncoder inline with its charset exception at each site. The other share screens get the same change.

I still need to check how Utility.URLencode handles null, because topName[0] or getVideoTop().get(0) may be missing. It would also matter whether it encodes spaces as "+" or "%20", though Twitter accepts either. A test should share a link containing "?a=1&b=2" and a title containing "&", then check that the decoded url and original_referer values match the inputs exactly.